When a user profile is converted into the domain model, the stored birthday timestamp lands at about 43 seconds past local midnight, not midday. The birthday should sit at noon local time on the given date, so a time-zone shift does not move it to a neighbouring day.

Right now `UserDomain` parses `userResponse.profile.birthday` with a "yyyy-MM-dd" `SimpleDateFormat` using `Locale.ENGLISH`. That yields local midnight, and the code then sets `birthday = date.time + 43200`. `Date.time` is in milliseconds, so 43200 adds only 43.2 seconds. The existing comment already spells this out: "1990-05-01" becomes 00:00:43.200. The offset was plainly meant to be twelve hours. I'm keeping that approach of pinning to midday, which gives roughly twelve hours of margin either way if the value is later read in another zone. I only fix the unit by multiplying by 1000, and I write it as `1000L` so the arithmetic is done in Long. The comment needs rewording to say the result is 12:00 in the device time zone.

A null parse result still leaves `birthday` untouched. Since the offset is fixed, days that are 23 or 25 hours long around DST changes will put the time near noon but not exactly on it, and that is fine. Any consumer that rounds or compares birthdays may have relied on the old near-midnight value, so those places probably deserve a look. A test should parse a known date in a fixed default time zone and assert the result equals local midnight plus exactly 43,200,000 ms. It should also check that formatting the stored value back yields the same calendar date.